The flight-plan track request no longer matches the shared HTTP layer. JSON parsing has moved off the old utility class, and the listener callback is now the success callback. Until this request follows both, it falls out of step with the other request classes. That breaks the build and stops the "view track" feature from working.

Today FlyPlanTrackRequest overrides onResponse on its HttpListener and parses rst.ResultExt into an MTrackSortie through JsonUtils.parseObject. The sibling requests are being moved to an onSuccess override and to AppUtils2 for parsing, and FlyDataBySortieApi and DeviceInfoApi already use onSuccess. That makes it likely that the HttpListener contract in BaseHttpHelper now expects onSuccess. If so, an onResponse annotated with @Override stops compiling, and the JsonUtils import probably breaks too once parsing lives in AppUtils2.

I keep the body as it is: check rst.isSuccess(), then require a non-null log with a non-null geometry before calling callback.onSuccess. Only the override name and the parser change. Nothing else should change here. I still need to confirm that AppUtils2.parseObject has the same argument order and the same null-on-failure behaviour as JsonUtils. A test should pin down three cases: valid track JSON reaches callback.onSuccess, and both missing geometry and unparsable ResultExt take the other branch.